The password-reset flow holds its navigator as a `PasswordNavigator`. Sibling password, OTP and sign-up handlers likewise use their own wrapper types: `NavigationHost`, `ScreenNavigator`, `NewPasswordState`, `NewPassword`. These types probably all stand for the same screen-level navigation controller, so callers cannot pass one controller through. The flow should take the Jetpack Navigation controller directly, to match the other screens.

`PasswordResetFlow` is a `Function1` that captures a `PasswordResetStore`, a `PasswordNavigator` and an `AppSettingsViewModel`. In `invoke`, it copies them into locals, casts the argument to a String and null-checks it. The navigator type is the mismatch. The screen composables, such as `ScreenContent.Render`, are moving to take a `NavHostController`, so every lambda they build has to accept that type. Otherwise each call site needs its own adapter. I'll change the field, the constructor parameter and the local in `invoke` to `NavHostController`, and import `androidx.navigation.NavHostController`.

I'm not keeping a thin wrapper class. The sibling classes change the same way: `UploadTypeRouter`, `PhoneVerificationFlow`, `NationalCodeRequest`, `ResetPasswordAction`, the sign-up handlers and `ShowMessageOnSuccessAction`. Whatever methods the rest of `invoke` calls on the navigator still need checking, since they must exist on `NavHostController`. A test should build the flow with a test nav controller, invoke it with a String, and check that it reaches the expected destination.